The contact chooser's view model no longer matches its screen. The activity and the shared multi-type adapter now use different names for the list, its two adapters, the preparation step, the two tab labels and the adapter's backing item list. The view model still uses the old names, so the module does not build. The view model needs to follow the current names while behaving exactly as before. Switching between the full contact list, the category list and one category's contacts must still show the right content and highlight the right tab.

The refresh method in ChooseContactsViewModel has three branches. When viewMode is 1 it shows allContacts. When currentCategoryId is empty it shows the categories. Otherwise it shows currentContacts. Each branch casts the view to ChooseContactsActivity, prepares the list and sets the matching adapter on the list view. It then fills that adapter and colours the two tab labels: attr 2130968874 marks the active tab and 2130969379 the inactive one. In the categories branch, the code writes the categories directly into the adapter's item field and calls notifyDataSetChanged. The other two branches go through setItems.

The method breaks because it still uses the activity's old member names: prepareList, listView, contactsAdapter, categoriesAdapter, listTab and categoryTab. It also still writes MultiTypeAdapter2's old items field. Those members now go by updateNavigationBar, contactList, contactAdapter, searchAdapter, confirmView and cancelView, and the adapter's list is data. The same realignment is going on elsewhere. The background task now fills this view model's allContacts and categories, and other view models are being updated to renamed activity fields too. Some of the new names fit poorly. confirmView and cancelView now act as the list and category tabs, and searchAdapter holds the categories. Why they are named that way is unclear to me, but they are what the activity exposes. I could add old-name aliases or getters on the activity instead. That would leave two names for one widget, and the other view models are being moved to the current names anyway, so I would rather update the references here.

I have to keep the behaviour identical and only change the names. The colour attributes and fallback colour ids stay paired the same way in every branch. In the category branch, the previous mapping needs care: confirmView replaces listTab and gets the inactive colour, and cancelView replaces categoryTab and gets the active one. The categories branch still assigns the list directly and notifies, rather than switching to setItems, so its refresh timing does not change. I should also check that updateNavigationBar really does the preparation prepareList used to do, because a renamed method with different side effects would slip through silently.

A test should drive all three branches. It should check that contactList gets contactAdapter holding allContacts or currentContacts, or searchAdapter whose data is categories. It should also check that exactly one of confirmView and cancelView carries the highlight colour, with the category tab highlighted only when currentCategoryId is empty and viewMode is not 1.